When the pager is swiped or a page is selected, the tab buttons for the first three pages should reflect the current page, with the correct button highlighted and focused. The page-change handling still calls a tab-selection routine that the main page fragment does not offer. It needs to drive the fragment's real tab-state update, so that tab highlighting and focus stay consistent with the pager.

On a page change, the listener switches on position. For 0, 1 and 2 it marks the matching button as selected (myButton, promotionButton, managerButton) and then calls ViewUtil.requestFocus on it. Any other position falls through with no change. The marking goes through page.selectTabButton. But the fragment's own tab logic lives in updateTabState, which was private until now. That logic compares the target against promotionButton and the other buttons to set their state. I am making updateTabState package-visible so the listener and PageSelectRunnable can call it directly. Keeping a separate selectTabButton wrapper would only duplicate that routine.

The switch structure and the focus calls stay as they are, so only the method name changes here. PageSelectRunnable gets the same rename, and the other related renames land in other files. A test should swipe to each of pages 0–2 and check that the right button is highlighted and focused. It should also check that a position outside that range leaves the tab state untouched.